The SDK release number "361" and build number 567 are hardcoded as literals in several request builders and in the config URL. Every release then needs manual edits in several places, and any one that is missed reports the wrong version. These values should come from one shared definition.

SSRequest builds its JSON body with "m2m_rels" set to Long.parseLong("361") and "m2m_build" set to 567. SSGetRequest repeats the same values as strings, and ConfigActionHandler appends "relsno=361" to the config URL. These copies have no link to each other, so a version bump means hunting down every literal, and a missed one makes the server see mismatched versions. I want one source of truth, so I'm referencing the release and build values from M2mConstants in the data package.

I keep the release as a string constant because the URL and the GET request use it as text. SSRequest still runs it through Long.parseLong to keep sending a number. The catch is that the constant must stay purely numeric, or the parse throws while the body is being built. The build value goes in as a number here and through String.valueOf in the GET path, the same as before. A test should confirm that both request bodies and the config URL carry the same values they did before.